The face-swap editing area has several faults. A small finger twist that crosses the ±180° boundary is treated as a rotation, which freezes scaling mid-gesture. Adding a photo does not create a new face; it reloads the last one, or fails when none exists. After a move is refused, the cut-out mask and crop can sit where the face is not drawn. Photo streams opened to read EXIF orientation are never closed. I want small twists ignored, each added photo to become its own face, the mask and crop to match the visible face, and the streams released.

The multitouch handler decides whether a gesture is a rotation by comparing the current finger angle with the angle at the start of the gesture. A turn of more than 30 degrees sets isRotate, and setPos then freezes both scale axes. The check is Math.abs(angle - startAngle) % 360 > 30, which takes the raw difference. If the start is near +170 and the fingers drift to -170, the raw difference is -340. Its absolute value is 340, well past 30, even though the fingers moved only 20 degrees the short way. That is why pinching near that boundary suddenly stops stretching the face.

I want the signed difference folded into the range from -180 to 180 before taking the absolute value. The expression ((d % 360 + 540) % 360) - 180 does this. Adding 540 keeps the value positive for any d, since d % 360 is above -360, and the second modulo and the subtraction then centre the result on zero. For the example above this gives 20, so isRotate stays false. A genuine 40-degree turn still gives 40 and still counts as rotation. Using % 360 on its own cannot fix this, because Java's remainder keeps the sign, and the absolute value is applied before the wrap rather than after it.

addImage increments nextImageID and then calls load(uri) on images.get(images.size() - 1). It never adds an element. The newest photo therefore overwrites whatever face was last in the list, and with an empty list the get throws. I will first append a fresh Img with the new id, a null bitmap, resource id 0, the resources and the passed object p, and only then load the uri into it. Its load branch for uris should fill in the bitmap, but I still need to check that the constructor copes with a null bitmap until load runs.

The mask drawing and the crop both read lastX, lastY, lastScaleX, lastScaleY and lastAngle. Those hold the most recent requested position, and setPos may have refused it. The face, by contrast, is drawn from the accepted values. I will build the oval and the square crop from centerX, centerY, scaleX, scaleY and angle. I will also rotate the canvas and the crop matrix by angle rather than lastAngle, so both follow what is actually on screen. The rotation pivot for the mask stays the bounding-box centre from minX/maxX and minY/maxY, and the clamping of the square to the bitmap stays as it is.

The uri branch of the image loader opens an InputStream for ExifInterface and never closes it. I will open it in a try-with-resources header so it is closed whether or not an exception is thrown. The same leak exists in the other editors that load the first selected photo and read its EXIF data, so those get the same treatment. Where a load failure is currently only logged, they should show the error_photos message and finish, as they do for a missing photo. Nearby, the face shuffle must not touch a single remaining face. The save helper should report whether the picture was written, so that callers can react to a failed save.

For tests, I would check the rotation predicate with start 170 and current -170, which must give no rotation, and with a 40-degree turn, which must give rotation. I would check that addImage on an empty list leaves exactly one image. Finally, after a refused setPos, the mask oval should centre on centerX and centerY and not on lastX and lastY.